The login flow sends an app version with each quick login, but it reads that version from the data cache instead of asking for the app's actual version name, so the value may be stale or missing. Login should report the real installed version name. Callers also need a simple way to learn whether the device has no network at all, and a simple way to have a handler receive a message after a given number of seconds.

Right now both quick-login paths in LoginManager are guarded by isWifiConnected; the first is also skipped when offlineMode is set. Each builds its request from the MAC out of getDataCache().getMac, a referrer, and a version from getDataCache().getVersion(), then calls quickLogin on the commit message. The cached version is only as good as whatever last filled it, so I'll take the version name from getWifiIdHelper().getVersionName, passing the context, in both places. That way the two call sites stay consistent, and the value comes from the installed package rather than from the cache. I still need to check that getVersionName exists on the helper with that signature and that it behaves sensibly when the package lookup fails.

Other code around the helpers is being renamed at the same time: getConnectionInfo becomes getCurrentConnection, and getNetworkId becomes getSsid. So I also want LoginManager to expose two small conveniences. isOfflineMode returns the negation of getWifiManagerHelper().isNetworkAvailable, meaning "no usable network". scheduleMessage does nothing for a null handler; otherwise it sends an empty message delayed by seconds times 1000L. The long multiplication avoids int overflow on large delays. Tests should pin down three things: quickLogin receives the helper's version name; scheduleMessage tolerates a null handler and uses the millisecond delay; isOfflineMode mirrors isNetworkAvailable inverted.